The sport mode screen crashes when a share result (success, cancel or failure) arrives but the user never opened its share dialog. This happens, for example, when the share was started from a screen opened on top of it. The screen should still show the toast and restore its back icon and share button, and it should only close a dialog that actually exists.

In subHandleMessage, messages 5502, 5503 and 5504 each show a toast, make shareButton visible again, reset the toolbar navigation icon to back_icon, and then call shareDialog.dismiss(). The comment says this assumes showShareDialog has already run. The share callbacks probably go to every screen still listening, though, and not only to the one that started the share. So a share started from a screen above this one can reach here while shareDialog is still null, and the dismiss call throws a NullPointerException.

The smallest fix is to guard each dismiss with a null check and leave everything else in the cases as it is. Restoring the button and icon when nothing was hidden does no harm. Skipping the whole case would lose the toast and could leave the UI in a mismatched state, so I'm not doing that. I'll also reword the comment so it stops claiming the dialog always exists. A test should send each of the three message codes before any dialog is created and check that nothing throws, then confirm the dialog still closes after a real share.